Story cards currently lose their orientation: stories keep only the raw card entries for recognised tarot keys, so a card drawn reversed cannot be shown reversed. Stories and story content should expose cards as drawn tarot cards that carry whether each card is reversed.

Right now mapStoryCards filters the incoming Card list down to entries whose key TarotCardType.findByCardKey recognises, and hands back the same Card objects. Story.cards and StoryContent.cards are typed as List<Card>, so anything that renders them has to resolve the card type again and has no uniform way to read orientation. The Card's direction field is what encodes it, and I'm treating direction 0 as reversed.

I'll make mapStoryCards return List<TarotCardChoice> using mapNotNull. It resolves each key once and builds TarotCardChoice(type, isReversed = card.direction == 0). Keys that don't resolve are still dropped, and order is kept. Story.cards and StoryContent.cards switch to the new type, and their imports change to match. Consumers of these fields probably need a look afterwards. A test should check that unknown keys are skipped, that order is preserved, and that direction 0 maps to reversed while any other value maps to upright.